The themed dialog builder has oddly numbered setter names: setTitle2, setTitle3, setCancelable2, setCanceledOnTouchOutside2 and setIconResource. Every file operation (delete, copy, move, extract, shortcut) has to pick the right variant. Callers should use the familiar names setTitle, setIcon, setCancelable and setCanceledOnTouchOutside, for both resource ids and strings. Dialog behaviour must not change.

In FileDeleter, the confirmation, multi-delete and background-delete dialogs are built through the themed Builder using setIconResource, setTitle2, setCancelable2 and setCanceledOnTouchOutside2. Other callers use setTitle3 when passing a string from context.getString. The numeric suffixes probably exist because overloading was awkward next to inherited methods. Either way, they push the caller to pick the right variant by argument type, and the compiler could do that. The plan is to give the builder overloaded setTitle (resource id and CharSequence), setIcon, setCancelable and setCanceledOnTouchOutside. Each must return the themed Builder so the chain keeps reaching setMessage, setProgressVisible and setHorizontalProgress. I considered keeping the old names as deprecated aliases, but every caller is being updated, so that would only leave clutter.

Overload resolution is the main risk. An int resource id must reach the id overload and not be treated as text. Also, if the builder extends the platform AlertDialog.Builder, the overridden methods must keep returning the subclass type, or the chained custom calls will fail to compile. Besides FileDeleter, the same renames go into ShortcutCreator, FileMover, FileCopier, TarExtractor, RarExtractor and the other callers. A test should check that a dialog built with setCancelable(false) and setCanceledOnTouchOutside(false) can't be dismissed by back or an outside tap, and that the title and icon still appear for both id and string inputs.